The inbox tab in the user centre does not open the page the operator configures. Today it always builds its address from the graph end point plus "/inbox", with the client id and access token attached. The server config already gives each user-centre button a "url", including btn_inbox. The inbox should open that configured page, with the current user's access token added, so operators can point it wherever they host messages. If the button has no url, the tab should stay blank rather than load a made-up address.

Right now InboxFragment reads MobileSdkConfig and loads getEndPoint() + "/inbox?client_id=…&access_token=…" into the WebView. That address is a guess. The class comment even says the server config names no inbox address. That is no longer true, because the server config's buttons carry a url for btn_inbox. So the fragment should use getServerConfig().getButtons().getBtnInbox().getUrl(). The customer-support tab has the same problem, and I'm changing CSFragment the same way so both tabs behave alike.

I won't glue "?access_token=" onto the string. I'll parse the configured url with Uri and use buildUpon().appendQueryParameter. The configured page may already have its own query string, and plain concatenation would then produce a second "?". appendQueryParameter also encodes the token. The client_id parameter goes away, since the configured page is the operator's own. The MobileSdkConfig import is no longer needed.

The url can be empty. I'll check it with TextUtils.isEmpty and skip loadUrl in that case, which leaves the tab blank. I'm choosing that over falling back to the old end-point path so the tab never hits a page nobody configured. I also rewrite the class comment to describe the new behaviour.

The user-centre tests should check that opening the inbox and cs tabs loads the configured button url with access_token appended, using the test server's config. If the test server can serve a config with the url missing, a test should also check that nothing is loaded then.